ItemTable's upgrade-table accessors have positional names: sumFirstRows, sumSecondRows, sumThirdRows and sumFourthRows. Call sites in the scene's equipment code and the tests give no hint which equipment type each serves, so they are easy to mix up. The names should say what each table is for.

In SceneManager, when an inventory item's upgrade bonus is computed, the switch on getCategory picks a table by position. Category 0 (weapons) uses sumFirstRows if GameWorld.player.height is 0 and sumSecondRows otherwise. Category 1 uses sumThirdRows and category 2 uses sumFourthRows. Each returns the five values that the following loop copies. ItemTable now names its categories weapon, armor and accessory. The backing arrays become swordUpgrades, bladeUpgrades, armorUpgrades and accessoryUpgrades, so the accessors should be renamed to match: sumSwordUpgrades, sumBladeUpgrades, sumArmorUpgrades and sumAccessoryUpgrades.

This is a pure rename. The switch cases, the height check and the argument (slot index 3, the level) all stay the same. Every caller has to follow, including ShopsTest, which calls the sword variant and also uses the renamed unequip. Other callers of the old names probably exist elsewhere and still need a search. The existing test should keep pinning down that an upgrade to level+1 yields exactly the sumSwordUpgrades(level+1) values, with stats adjusted by the difference from the old bonus.